In OverlayManager, the waypoint manager and the style defaults are still reached by casting entries pulled from a static holder, for example WayPointManager.instances and StyleDefaults.INSTANCE. Other parts of the app now get these singletons through a typed accessor. This leaves two access styles side by side, which is confusing and breaks whenever the holder's internals change. OverlayManager should fetch both singletons the same typed way. Its behaviour must not change: the route colour, listener registration and waypoint lookup by id all stay as they are.

Right now OverlayManager reaches its singletons through raw holder fields plus casts. It builds EditRouteOverlay and RouteBuilder with a colour from ((StyleDefaults) StyleDefaults.INSTANCE.get(context)).getRouteColor(prefs). It registers itself with ((WayPointManager) WayPointManager.instances.get(context)).registerListener(this). When updating one point on the WayPointOverlay it calls findPoint(id). StyleDefaults.INSTANCE is becoming a lazy holder whose creator is StyleDefaults::new, and StyleDefaults gains a static getInstance(Context). That means INSTANCE.get is no longer the call to make, and every site that reached into the holder has to move to the accessor.

At all three spots I switch to StyleDefaults.getInstance(context) and WayPointManager.getInstance(context). I use the manager's addListener and getWayPoint; getWayPoint is the name that OfflineArchiveTask, SearchResultSheet and the new ExportRequest already call. The StyleDefaults accessor I call is getRouteStyleColor. I could keep the casts and just rename the holder field, but that keeps the fragile casting that this refactor is meant to remove. Everything around these calls stays the same: the null check on the returned waypoint before updatePoint, the wayPointListenerRegistered guard, and the use of PrefUtils2.getRouteWidth.

I still need to confirm that getRouteStyleColor returns the same value getRouteColor did for the same prefs, and that addListener behaves like registerListener, including repeated registration. Any other callers of the old holder fields or method names elsewhere in the project also need a look. A test should pin three things: a route overlay built under a given route-colour pref gets that colour, registerWayPointListener registers only once, and a waypoint update for an unknown id leaves the overlay untouched.